The activities, including the exit screen CloseActivity, extend an unclear base class `y` instead of the standard AppCompat activity. That makes the screens hard to read and maintain. They should extend the standard base, and their back handling and behavior should stay as it is now.

CloseActivity currently extends the unclear class `y` and imports it from the unnamed package. Several other activities do the same, among them Passwords, Main2Activity, ModernSetting, Helper, FirstMenu and AboutRouterActivity. `y` probably plays the role of AppCompatActivity, so I can switch every screen to androidx's AppCompatActivity together and drop the `y` import from each. I am not keeping a thin subclass of `y`. That would leave the unclear dependency in place.

In this file the superclass is the only dependency on `y` that I can see. Before I drop it, I still need to check that nothing in CloseActivity relies on members only `y` defines. In ModernSetting, Helper, FirstMenu and AboutRouterActivity, onBackPressed calls `f.a()`, which has to become getOnBackPressedDispatcher().onBackPressed(). The comments next to those calls need updating to match. A test should confirm that the exit panel, the exit dialog and back navigation behave the same as before.